The micro-merchant management list no longer builds. The item layout's terminal title block and nested terminal list now go by different view ids, but the adapter still refers to them by their old names. The adapter should compile again against the current layout. Its behaviour should not change: the terminal section shows when a merchant has terminals and hides when it has none.

In MicroMerchantManageAdapter, the bind code checks item.terminalXwReportDataList. When that list is non-null and non-empty, it shows helper.binding.terminalTitleLayout and helper.binding.terminalRecyclerView. It then collects the terminals into terminalBeans and attaches a ReportTerminalAdapter with load-more turned off and a LinearLayoutManager. Otherwise it sets both views to GONE. The generated binding apparently exposes these two views as rlContent and rvItems now. That probably comes from renamed ids in the item layout, which I still want to confirm. Either way, the old field names no longer resolve.

I could rename the ids back in the XML. But other code may already rely on the new ids, so I'll point the adapter at rlContent and rvItems. The visibility rules, the ordering and the nested adapter setup stay exactly as they are. The existing comment still holds: the title and list appear whenever the list is non-empty, even if every terminal gets filtered out afterwards. I need to check that no other class still uses the old binding field names for this layout.

A test should cover three cases. With a non-empty terminal list, both views are VISIBLE and rvItems has a ReportTerminalAdapter with a layout manager. With an empty list, both are GONE. With a null list, both are GONE as well.